After contact, the catcher often runs in and takes balls the batter hit out in front of the plate, away from him. The catcher should only field what actually reaches him, so the other fielders play batted balls and the play looks right.

The catcher's spot in FIELDER_SPOTS is 0,2560, which is 20 cells behind the plate if a cell is 128 units. Contact can send the ball as far as 30 cells behind the plate, and a fielder takes any ball whose line crosses within 25 cells of him. From 20 cells back, that reach covers the plate and some ground in front of it, so the catcher claims balls hit away from him. I could narrow the claim radius or add a catcher-only check, but either would change fielding for every position or add a special case. Moving the catcher to 56 cells back (7168) keeps him out of reach: 56 minus 30 is 26 cells, just outside 25. The new comment says he walks up to the plate once the ball is hit. I should still confirm that this holds and that the deeper spot looks fine on screen.

Since one contact proves little, the test swings until contact several times in a row, taking the contact loop from the existing contact test as a shared helper. After each contact and two ticks it checks that Game.aiPhase is still 0, which probably means no fielder has taken the ball yet. Consecutive pitches need a longer wait before the next pitch state (7) is reached.